The dynamic report with one column per child unit gives wrong numbers. Each data row is overwritten with a running total, so later rows show cumulative sums instead of their own counts. There is also no separate total row. Any base condition on a dynamic column's query is dropped in favour of the per-column "like" filter. Sorting by unit code is unreliable for some keys. Each row should show its own values, a sum row should come last, and base conditions should still apply.

Today, when a dynamic column is built, `cnds` is replaced by the generated `['like',['$','a.field'],['s','key%']]` expression before it goes to `define.addCondition`. Any existing condition is lost. I want to keep it by wrapping both in an `['and', cnds, dynamicCnd]` list whenever `cnds` is not null, and pass the generated filter alone only when `cnds` is null. The summing block has its own bug. It copies all of `data.get(0)` into `sumitem`, then writes the running sum back into each `ditem`. Row two ends up holding row one plus row two, and nothing is appended. I plan to seed `sumitem` only with the summed field keys, stop mutating `ditem`, and append `sumitem` to `data` as a final row. That way `totalCount` and `pageSize` include the sum row. The comparator only returns 1 when the first numeric code is larger. It never returns -1 when it is smaller, so in that case it probably falls through to whatever comes after, which isn't a consistent ordering. I need to add that branch.

The test should pin three things. Row one is unchanged. Row two holds its own integer counts (0 and 1). A third row holds only the summed keys as doubles, 2.0 and 1.0, with no organizCode entries. Because the sum row carries only field keys, anything downstream that expects organizCode on every row probably needs a look.